The SOAP serializers check the XML reader's position with bare numbers, such as state 2 for the closing tag of the enclosing element. Readers have to rely on comments to know what 2 means. These checks should use the reader's named states, so the intent shows directly in the code and stays consistent across the generated serializers.

In the addItemToOrder request struct serializer, the member loop exits early when reader.getState() equals 2, and after the loop XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the end tag. The comments around both checks have to explain that 2 means the closing tag. The reader type already exposes XMLReader.END for that state, so I switch both comparisons to it. Behaviour does not change as long as END equals 2, which I should confirm. Existing results stay the same: fewer than four children still ends the loop on the end tag, and a fifth child still fails the verify call.

The same literal appears in many sibling serializers, some of which compare against 1 for a start element. I replace those with XMLReader.START so the files stay consistent, and I still need to check the ones not yet touched. A test should feed this struct a complete four-member body, a shorter one and one with an extra child, and confirm it accepts, accepts and rejects them as it did before.